On the extract screen, when the fragment's view is destroyed and recreated (for example, returning to it from the back stack), the list and total do not reliably show up on the new view. LiveData observers pile up with each recreation. The screen should bind cleanly to every new view and keep exactly one set of observers per view.

Right now ExtractFragment builds its ExtractAdapter lazily. The first access calls view!!.extractRv.setup(this), so the adapter gets attached to the RecyclerView of whichever view exists at that first access and never again. If the fragment is kept but its view is rebuilt, the new extractRv never receives the adapter. On top of that, setUpObservers passes the fragment itself as the owner. Each onViewCreated therefore adds another set of observers that lives as long as the fragment, and old observers stay registered after their view is gone.

My fix is to make the adapter a plain field that the fragment keeps. onViewCreated will call view.extractRv.setup(adapter) on each new view. I'll also switch the observer owner to viewLifecycleOwner so observers are removed with the view. The sibling fragments CpfFragment, ValidationCodeFragment and TypePasswordFragment get the same owner switch. One thing to check: holding the adapter across views may keep a reference to the old RecyclerView until a new one replaces it, and whether that matters probably depends on what setup does. A test should recreate the view and assert that the list is bound and that each update reaches the observers only once.